The travel extras screen never shows the booking's total. The fare field is always hidden, even when the opening screen has already priced the booking. Show that total, in the app's currency, when a price exists. Check-in supplies no total, so it should keep hiding the field.

Today TravelExtrasActivity hides total_fare unconditionally during setup, next to hiding flight_details. So a traveller choosing extras never sees what the booking costs, though the launching screen has already worked it out and passes it as the "totlamount" intent extra. The check-in path probably launches the same activity without that extra, which is why the field can't simply be made visible. I'll read "totlamount" from the intent. When it is present I set the text to Utils.currency, a space, then the amount formatted through Utils.showPrice. When it is absent I keep the GONE visibility. I'd rather reuse the amount the opening screen already computed than re-derive a total here. The extras list loads asynchronously, so a second price calculation could drift from the one the user just saw.

In PassengersExtrasJobsTest, the booking extras test should assert the total_fare text. Its expected value is "KWD " plus Utils.showPrice of the booking breakdown's balanceDue. That fixes both the currency prefix and the formatting, and it depends on the test launch passing balanceDue as "totlamount".